When the task that computes possible split points for the source video fails partway, for example on a malformed file, the video file it opened stays open. The file should be released on every path, not only when the scan succeeds, so repeated failed attempts do not leak handles.

Right now the task opens the data source on `sourceVideoFile` inside the try. It builds the movie, picks the first track with sync samples and collects cut times. It calls `dataSource.close()` only as the last statement of the try. If `MovieCreator.build` or the sample walk throws an IOException, IndexOutOfBoundsException or NullPointerException, the catch prints the stack trace and the close never runs. An early exit from the try would skip it too. Moving the construction into a try-with-resources header closes the source on every exit and keeps the existing catch.

A finally block would also work, but the variable would have to live outside the try and be null-checked. The same resource handling is going into the other split and save tasks, so I'm keeping them consistent. This compiles only if `c_2` implements Closeable or AutoCloseable, which I still need to confirm. Any IOException from close now lands in the same catch. If the body and close both fail, the close failure is suppressed. A test should feed a file that makes parsing throw and check that the source gets closed. It should also check that a valid file still gives the same split points.